The IM chat item bindings, starting with the video message row, are out of step with the rest of the app. They still build avatar URLs from a static base-URL accessor on HttpApi instead of the private API instance. They still lay out bubbles through the old chat layout helper. They still expose the click callback under an internal-looking name that no longer matches the ItemClickHandler contract. The video row should compile against the current shared pieces and keep its layout, avatar loading and click behaviour exactly as they are today.

Today the video item binding does three things through outside code. When the avatar-related dirty bits are set, it builds avatar URLs by prefixing HttpApi.getBaseUrl() to a path. This happens in three places: the own user's avatar under mask 0x20000000000L, the own-or-other choice under 0x400000000000L, and the other party's avatar under 0x200000000L. Under mask 0x80002L it positions the avatar and content layout through ChatViewUtils. It uses setAlignParentRight keyed on failedGet, plus setMarginLeft, setMarginRight, setToLeftOf and setToRightOf on contentLayout. It also implements ItemClickHandler through a method called _internalCallbackOnClick, which reads mAdapter at click time.

The need comes from the shared pieces moving. The base URL is now reached through HttpApi.privateApi rather than a static call on HttpApi. The layout binding helpers are consolidated into ViewBindingAdapters, so ChatViewUtils is no longer the place to import from. The handler's callback is onItemClick. The image, task and text item bindings get the same treatment, so the video row has to follow or it will stop building.

I could leave ChatViewUtils in place as a thin forwarder and touch only the HttpApi calls. But that keeps two names for the same operations, and every chat binding would keep drifting between them. Moving this file straight onto ViewBindingAdapters is simpler. For the video row it is nearly a pure rename, because it already used the left/right variants: setMarginLeft, setMarginRight, setToLeftOf and setToRightOf keep their names. Only the alignment call becomes alignParentRight. The sibling bindings used start/end helpers and are being mapped onto left/right calls. That probably behaves differently under right-to-left layouts and still needs a look there, but it does not affect this file.

The edge cases should stay as they are. A null avatar path is still concatenated, so the URL ends in the text "null", exactly as before; only the prefix source changes. If privateApi's base URL differs from what the old static accessor returned, every avatar in the video row moves with it. I should probably confirm the two agree. The layout block still runs only when mask 0x80002L is dirty, and failedGet still decides which side the avatar sits on, matching the content alignment. In the click path, a null adapter still ignores the click, and a null message is still passed on. I also update the class comment so it names onItemClick instead of the old callback.

Outside this file, HttpApi needs privateApi with a getBaseUrl method, and ViewBindingAdapters needs to expose alignParentRight and the four left/right helpers. ItemClickListener.ItemClickHandler needs onItemClick with the same (int, View) signature. Whatever wires the listener has to call onItemClick. Any remaining ChatViewUtils or _internalCallbackOnClick references elsewhere in the project still need to be found and moved.

A test should pin down the following. The video row's avatar URL equals privateApi's base URL followed by the chosen path, and it still ends in "null" when the path is null. With failedGet true and false, the avatar's parent-right rule and the content layout's margins and left/right anchors come out as before. A click through the ItemClickHandler reaches onItemClick and calls the adapter with the bound message. The same click with no adapter set does nothing and does not throw.